When a recipient's phone has names on file, the names prompt only offers a single empty text field. The names already known for that phone are never shown, so they cannot be changed or removed. Whatever is typed comes back only as one new name. Staff handling inbound parcels need to see every name recorded for the phone, edit or delete existing ones, and add more, all in one dialog. The whole confirmed set should go back to the caller. Without this, wrong or outdated recipient names stay attached to a phone with no way to fix them from this flow.

Today `showNameSelect` in `DialogManager` ignores its `names` argument entirely. It opens an `InputDialog` titled `inbound_recipient_name_title` with a plain text input type. If the typed string is non-empty, it calls `callback.onConfirm` with a singleton list holding one `ModifyMultipleNameBean(phone, name, 0)`. An empty entry does nothing. The signature already carries the phone, the list of `RecipientNameInfo` and a `MultiNamesCallback`, so callers are ready for a fuller dialog. Only the body falls short.

I'll open `MultiNamesInfoModifyDialog` instead, built through `Companion.newInstance(config)`. I'll give it the names, the phone and the callback, and show it under the tag "MultiNamesInfoModifyDialog" so it can be found in the fragment manager. The phone goes in through `setSenderName`. That setter name is unclear for a recipient's phone, but it is the dialog's own API, and I'd rather not rename it here. Callers may hand in a bare `DialogConfig` from the builder. So I'll fill in `wb_process_dialog_modify_multi_names` only when `getmLayoutRes()` is zero or below, and leave any layout a caller chose untouched. I could have kept the `InputDialog` and looped it once per name. That would still give no way to delete or edit in place, and no single confirm for the whole set.

Edge cases: an empty `names` list should still open the dialog, so a first name can be added. A list the dialog mutates should probably be a copy the caller owns, which the test does by wrapping in a new `ArrayList`. The `ModifyMultipleNameBean` import becomes unused in this file and goes. I'll keep the `InputDialog` and `InputType` imports, since other methods here probably still use them; that needs a look. The deletable name rows rely on a new `DeletableEditText` widget, and the layout file has to exist with a `btnAddName` button.

A Robolectric test should call `showNameSelect` with a default config, one known name ("张三", id "N7731") and a phone. After idling, it should find the fragment by the "MultiNamesInfoModifyDialog" tag. It should press `btnAddName`, locate the existing name's field by its `RecipientNameInfo` tag, then confirm. It should check that the callback receives both the changed existing name and the added one, each with its kind.